Sizes under 1MB are displayed as "InfinityKB" by the size formatter (for example, 500.0 shows up that way). The input is already in KB, so these values should show a normal number followed by "KB", and only values below 1 should show "0KB".

In formatSize, the thresholds come from unit divisors: gbUnit is 1024 * 1024 and mbUnit is 1024, so the input is evidently in KB already. kbUnit, however, is 0. Any positive d1 below the MB branch then gives d1 / kbUnit = Infinity, which passes the >= 1 check and is formatted as "InfinityKB". A zero input gives NaN, which fails the comparison and falls through to "0KB". The fix is to set kbUnit to 1, since dividing a KB value by 1 leaves it unchanged.

I keep the division in place rather than special-casing the KB branch, so all three branches stay uniform. With a divisor of 1, values from 1 up to below 1024 print their own value with "KB" appended, and values below 1 fall through to "0KB". The comment above that branch, which explains the Infinity and NaN behaviour, needs rewriting to match. Tests should cover 500.0 producing "500.0KB", 0.5 producing "0KB", and 1536.0 still producing "1.5MB".